The main activity reaches its binding and view model through two different styles: mostly the getViewBinding() and getViewModel() accessor calls, but in at least one place the viewModel property directly. The shared MVVM activity base is moving to property-style access, and the getter-function form is going away. That would leave this activity failing to build, and it is already inconsistent. The main activity should use the property form everywhere for both the binding and the view model, with no change in behaviour: navigation, deeplinks, update dialogs and badge handling must work as before.

Today the main activity mixes two ways of reaching the base class state. Almost everything goes through getViewBinding() and getViewModel(): the bottom navigation setup, the window-insets listener on navView, the onResume calls to getAdvertising, notifications and getConfig, and the force-update and OS-update dialogs in the config observer. The same observer is hung on viewModel.isGetConfig as a property, though. So a viewModel property is already reachable from the subclass, and the getter function is a second route to the same object.

The need comes from the base activity. Other files in this change rework BaseActivityMVVM so the binding and view model are read as properties, and the getter functions probably no longer exist, or no longer exist in the same form. Either way this activity has to stop calling them. Even if they stayed as thin wrappers, keeping both styles in one class makes the file harder to read, and it invites someone to assume they return different things.

I could keep the call sites and add local private helpers named getViewBinding and getViewModel that forward to the properties. That would shrink the edit but keep the very pattern the base class is leaving, and Kotlin would flag the getter-style names on a class that already has matching properties. A straight rename at every call site is mechanical and easy to review, and it leaves the code in the form the base class now expects. So I replace every getViewBinding() with viewBinding and every getViewModel() with viewModel, and touch nothing else.

The spots that need care are the ones where timing matters. The insets listener and initBottomNavigation run in the creation path, so viewBinding has to be ready by then. I assume the reworked base class sets it up before subclasses run their setup code, but that still needs a look in the base, since a lazily created or late-assigned property behaves differently from a getter if it is read too early. The BroadcastReceiver that sets navView.selectedItemId for "ges" runs later and captures the activity, so the property read there is no different from the old call. checkShopeePayInstalled writes viewModel.pref.shopeeInstalled from inside a try/catch. processDeeplink sets univLink and calls setIsBranch. validatelink reads pref.allowedDomain. All of these should keep their results as long as the property returns the same view model instance the getter did.

Beyond this file, every other activity that extends BaseActivityMVVM probably calls the old getters too and needs the same rename. I will search the project for getViewBinding( and getViewModel( so none is missed. Fragments or helpers that cast to the activity and call these methods need the same check. The base class change itself belongs to the same effort, so the build only goes green once all call sites are converted.

For testing, the rename should be invisible at runtime. A useful check opens the main activity and confirms that the bottom navigation switches tabs, that the tracking call fires on a successful navigation, and that padding from the system-bar insets is still applied to navView. Selecting a tab through setHutRewardTab, startMyOrder or setAccountFromProfile should still move the selection. The OS and app update dialogs should still appear when the config observer reports that an update is needed. A test on the deeplink path to the cart, gated on viewModel.disposition, would confirm that the view model the activity sees is the same one its collaborators share.